BaseActivity holds its lifecycle subject under the opaque type name b_2, created through an unclear factory d1(). That makes the lifecycle-binding code hard to read and maintain. The subject's type should be named plainly as the RxJava BehaviorSubject, using its standard creation call, with behaviour unchanged.

Right now BaseActivity imports rx.subjects.b_2 and builds lifecycleSubject with b_2.d1(). Each lifecycle callback pushes its event into this subject, and bindUntilEvent relies on it. The names tell a reader nothing. Nearby code uses b_2 under rx as well, in RxHooks for what is really Scheduler, so the same short name means different things depending on the package. The subject is meant to be a BehaviorSubject, which replays the latest lifecycle event to late subscribers, so I am using that type and its create() factory.

This is a rename only. The field stays private and final, and its ActivityLifecycleEvent type parameter stays the same. RxHooks is getting the same treatment for Scheduler, SingleFromObservable and SingleToObservable, so the naming across the project stays consistent. I still need to check every other user of rx.subjects.b_2 and its d1() factory so nothing keeps pointing at the old names. A test should check that a subscriber added after onResume immediately gets the most recent event, and that bindUntilEvent still completes on the chosen event.